Several activities carry helper names and locals that say nothing about what they do. Examples are a keyboard helper called hideKeyboard3 in the move-file screen, hideKeyboard2 in the merge screen, a string local called str, a Typeface field called typeface6, and constructor parameters named evRename2 and dialog2. The numbered suffixes are confusing. The "hide" names are also misleading, because the helpers toggle the soft keyboard rather than hide it. The identifiers should be renamed to describe their purpose so readers do not misjudge their behaviour. Nothing the user sees should change.

In this activity the private helper hideKeyboard3 gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's state; it does not force it closed. The name is wrong on two counts: the "3" suffix carries no meaning, and "hide" promises more than the call does. The merge screen has the same helper under the name hideKeyboard2. Since the body really toggles, I'm naming both toggleKeyboard. That describes the behaviour honestly, and because each one is private to its activity, the identical name causes no clash.

I'm renaming only and leaving the method's behaviour alone. Changing toggleSoftInput into a true hide call might look tidier, but it would alter runtime behaviour in both popup flows. That belongs in a separate decision. The call sites in this file are the cancel listener and the tail of the confirm listener on the create-folder popup. Both get the new name. There is also a comment saying the unsafe-name path returns before the helper so the popup and keyboard stay open. That comment must be reworded to name toggleKeyboard, or it will point at a method that no longer exists.

Two places build a success toast into a local called str and pass it to ToastHelper.showMessage: the handler's case 0 and the completion branch after a move. I'm renaming it to message in both. While doing that I notice the two sites test the team id in opposite senses. The handler picks text_selection_move_ok when the team id is empty, and the completion branch checks that it is not empty before picking text_selection_move_ok_team1. Both end up with the same mapping, so there is nothing to fix, but I'm keeping each condition exactly as written.

Alongside this, MergeActivity's typeface6 becomes robotoMedium, because it holds AppUtils.getRobotoMedium. MergeTask's constructor parameters become text and dialog to match the fields they assign. I still need to search the project for any other callers of the old names, though their private scope suggests there are none. A test can only pin down that behaviour is unchanged. The create-folder popup should still toggle the keyboard on cancel and on confirm, and should still stay open on an unsafe name. The move toast should still show the team or non-team string according to the team id.